Every join starts a repeating action-bar task that keeps running after the player leaves, so tasks pile up over time. All of these tasks also share one text counter, so with several players online each player sees the four texts out of order, with some skipped. Each player should see their own steady rotation, and their task should stop when they quit.

Right now onJoin calls scheduleSyncRepeatingTask and throws away the returned id, so nothing can ever cancel it. The task runs first after 20 ticks and then every 4 × 50 ticks, for as long as the server is up, even for players who are long gone. Each run advances the static Join.message, wrapping from 4 back to 1. With two players online, that one counter moves twice per interval, so each player probably sees only every other text. I plan to give each Runnable its own int message field, starting from Join.message, so the references in run() use the task's own copy. I'll keep the static as the starting value rather than delete it, in case other code reads it.

For cleanup I'll store the id in a public static HashMap keyed by Player, and Quit will cancel and remove it. I'm choosing this over having run() check isOnline and stop itself because Quit needs to stop the per-player Playerhider tasks too, whose i and in ids are changing to maps in the same way. A test should check that two players each get the texts in order, and that after a quit the scheduler no longer runs that player's task and the map no longer holds that player.